The arcade button in the main screen's bottom bar appends the view model's error state whenever one is set, so it can read "Arcade 0" or show a negative count. The label should carry the arcade's countdown only while time actually remains, and otherwise read just "Arcade".

Today MainScreenBottomBar builds the arcade label by appending viewModel.errorState.value to ARCADE_LABEL whenever it is non-null. The doc comment calls that value the arcade's remaining plays. I take it instead to be the arcade's timer, ArcadeRepository.remainingPolls, in seconds, counting down. A countdown can reach zero and likely goes below it, and a null check does not stop "Arcade 0" or a negative number from showing. I would confirm the source and type in the view model and the repository.

The fix belongs in the label itself: keep the value only when it is greater than zero, and fall back to the plain label otherwise. I would rather not clear errorState in the view model, because other readers may depend on it staying set. The doc comment should describe the timer semantics. The click action stays as it is. A test should check the label for null, zero, negative and a positive value, which shows as "Arcade N".